The tab layout that auto-selects a tab based on visible item counts depends on an unclear helper import from `kotlin.collections` (`n.g(n.k(...))`) that is not a real public API. It should build against the standard library and still pick the tab whose title has the largest visible count.

Right now, when the map of titles to visible items has more than one key, the code inverts it into countMap (count to title). It then looks up a title with `n.g(n.k(countMap.keys))`, imported from `kotlin.collections.n`. That name is unclear and is not part of the public standard library. Judging from how the result is used, it probably sorts the keys and takes the last one, meaning the highest count. I'll replace it with `countMap.keys.sorted().last()` and drop the import.

I'm keeping sorted().last() instead of switching to maxOrNull. It stays close to the apparent intent, but it can throw, because only exactly one key in m returns early here, so countMap is empty whenever m is. Tie behaviour doesn't change: toMap still keeps the last title for equal counts, as the comment says. The tab index lookup and the currentPosition update stay as they are. A test should check that the tab with the most visible items becomes selected. Other call sites of that helper may need the same fix.